When copying a picked image into the cache fails partway, the app still recompresses and uploads whatever half-written file is left, and the broken file stays behind in the cache. A failed copy should upload nothing and leave no partial file behind.

Right now FileUtil.saveFile catches the IOException, prints the stack trace, and still returns the absolute path. The caller in MyWorkSubmitActivity then passes that path to PictureUtil.getSmallBitmap and saveBitmap, which recompress it as JPEG at quality 70, and then to mPresenter.uploadFile. So a truncated or empty cache file gets processed and sent. ReleaseWorkActivity has the same sequence. The comment above the call here already promises that nothing is uploaded when the Uri can't be opened. The local try/catch only handles FileNotFoundException, though, so a write error partway through slips past it.

I'll have saveFile delete the partial file and return null on IOException. I prefer that to throwing because the existing catch blocks and other callers would have to change. In Kotlin the result comes back as a platform type, so I'll add `?: return` at both activity call sites so they stop before any compression or upload. Other callers of saveFile may now receive null and still need a look. A test should check that a stream that fails mid-read leaves no file in the cache dir and that uploadFile is never called.